Toasts across the app go through a helper from the com.hjq.toast package that is imported as `m` and called as `m.A(...)`. Nobody reading the image gallery screens, the news detail screens or the upload notifier can tell what these calls do. Toast calls should read as what they are, through the library's descriptive `ToastUtils.show` entry point. The same messages should appear as they do today.

In ImageGalleryActivity the save-image path shows a "setting_down" message first, then a "down_fail" message when it cannot proceed. Both go through `m.A(...)`. It is unclear what `m` or `A` mean, and the same pattern runs through ImageGalleryActivityNew, ImageViewActivity, DownloadFailTask, SaveImageTask, HomePoliticalFragment and ProgressNotifier. I want every call site to use the toast library's `ToastUtils.show` with the same string argument, so each message and the point where it fires stay as they are.

I could wrap the call in a small project helper, but that adds another layer. Calling `ToastUtils.show` directly matches the library's documented API. It is a mechanical swap: change the import from `com.hjq.toast.m` to `com.hjq.toast.ToastUtils` in each file, and catch every call site, since any leftover `m.A` fails to compile. Threading does not change. The callbacks that already post to the UI thread, such as DownloadFailTask and SaveImageTask via runOnUiThread, keep doing so. A quick check should confirm the same resource strings still appear on save success, save failure and collect/praise actions.